The barcode reader classes carry leftover noise: redundant casts on values pulled from the pattern map, and clumsy String.valueOf concatenations. This makes the decoding code harder to read and maintain. It should be tidied so it reads like ordinary idiomatic Java, with decoding behaviour unchanged.

In ParityBarcodeReader, the parity lookup gets pH and pL from patternIndex with an explicit cast to Integer before calling intValue(). The digit-formatting loop builds its result with String.valueOf(r) plus a shifted char. The cast is redundant if patternIndex is declared with Integer values, which I still need to confirm at the field declaration. Without that generic type the code would not compile. String.valueOf(r) on a String that is never null just returns r, so r += (char)(o + 48) builds the same string. The cast to char must stay, or the addition would produce an int and append digits of a number instead of a character.

ShortBarcodeReader has the same casts and the same String.valueOf pattern in formatText, so I clean it alongside. There I also fold the pointless size = n alias into the parameter name. Tests should pin that decoded output strings are identical, especially the char offsets in the formatting step.